The profile screen tests only check that a badge shows when one is expected. They never check that a badge stays hidden when it should, or that the banned card is hidden for a user in good standing. A badge wrongly shown on the wrong profile, or a wrongly shown banned notice, would slip through. I want the tests to pin down both the shown and the hidden states.

Today the own-profile test for "ana" clicks badge_beta_lay and checks the toast. It never asserts that the beta badge is visible or that badge_moderator_lay is hidden. The test for "carla"'s profile asserts that the moderator badge is VISIBLE, but says nothing about the beta badge or bannedCard. So a bug that turns every badge on, or shows the banned card for a normal user, would still pass. Clicking a view even works while it is hidden, so the click-and-toast check is no guard on its own.

I am adding explicit visibility assertions to both existing scenarios rather than writing new tests. The fixtures already give ana beta and no moderator, and carla moderator but no beta and not banned. That makes them a natural pair. The beta visibility check goes before the click, so the toast check runs against a badge I know is shown. I assert GONE rather than "not VISIBLE", and that is probably how the layout hides these views; I should confirm against the binding code. Nothing in production code needs to change.